The event-delivery layer is called "EventMetro" throughout the module framework: the manager class, its builder and instance, the config annotation, and the switches on ModuleManager and the initializer's Builder. It is the greenrobot EventBus underneath, imported from org.greenrobot.eventbus and fed indexes made by EventBus's annotation processor, so the name misleads anyone reading or wiring it up. Rename it consistently to "EventBus" so that callers configure it as `enableEventBus(...)` and `initEventBus(...)`. Behaviour must stay exactly the same, including the default of having it enabled.

ModuleManager is a thin facade over a singleton manager currently named EventMetroManager. initEventMetro, registerLifecycle, addEventIndex, registerSubscriber and sendEvent all forward straight to EventMetroManager.getInstance(). The isUseEventMetroForBiz field with its getter and setter is just a flag that MMInitializer sets from its Builder's mEnableEventMetro, which defaults to true. Nothing here is broken. The issue is naming: the manager's own doc comment already says indexes are "generated by EventBus's annotation processor", and it lives in the org.greenrobot.eventbus package, so "Metro" is a confusing alias.

I'm doing a pure rename, not a wrapper or deprecated aliases. The manager class, its holder, the builder and instance fields, the EventMetroConfig annotation, and the Builder option all move to the EventBus name together. In ModuleManager, the import changes to org.greenrobot.eventbus.EventBusManager, the forwarding calls target it, initEventMetro becomes initEventBus, and the flag with its accessors becomes isUseEventBusForBiz and setUseEventBusForBiz. The parameter names on initEventBus (entryActivityName, mainActivityName) and the forwarding logic stay as they are. A temporary deprecated bridge would keep two names alive in a small internal framework, so I'd rather break cleanly and fix every caller now.

What else needs attention: MMInitializer and ModuleManagerHelper call the renamed methods. Any code that reads isUseEventMetroForBiz, any class annotated with EventMetroConfig, and any annotation processor or build script that refers to these names by string still need a look. Keep rules or reflective lookups by class name probably need updating too, since the class is @Keep-annotated. A test should check that the Builder still defaults to enabled, that enableEventBus(false) ends up in isUseEventBusForBiz(), and that registering the same subscriber twice through ModuleManager is still a no-op.